The two permission fragments each carry their own copy of the logic that picks an unused request code in 0..255 and records it in the shared set. The copies should be folded into one shared place so they cannot drift apart. Behaviour stays unchanged.

Right now SinglePermissionFragment's launch method loops over `new Random().nextInt((int) Math.pow(2, 8))` until it finds a code that is not in REQUEST_CODE_ARRAY. It then adds that code to the set and puts it into the bundle as "request_code". LooperPermissionFragment repeats the same loop almost word for word. REQUEST_CODE_ARRAY already lives on the shared PermissionFragment base, so the reserve-and-record step belongs there as a protected static helper that returns the code. Both subclasses can then call it inline, and the java.util.Random import can be dropped from each of them.

The helper keeps the range and the set check exactly as they are now. That includes the known hang if all 256 codes are ever in use, which I am not fixing here. I keep a note about it on the helper. A test should check that consecutive calls return distinct codes within 0..255 and that each returned code ends up in REQUEST_CODE_ARRAY. The result path that removes codes probably still works without changes, but it needs a look.